Non-ASCII text, such as accented names or CJK characters, comes out garbled in the XML string that ZohoCRMUtil builds from a DOM document, whenever the JVM's default charset is not UTF-8. The output needs to keep these characters intact no matter how the server's platform encoding is configured.

Right now the transformer writes the DOM into a ByteArrayOutputStream, and destResult.toString() decodes those bytes with the platform default charset. The result is then re-encoded with getBytes("UTF-8") and passed to removeAllCarriageReturns. That method copies bytes into destByteArr and builds the result with new String(destByteArr), again using the default charset. The transformer probably emits UTF-8 by default, so on a non-UTF-8 JVM the first decode already corrupts multibyte characters. The second decode corrupts them again, because it reads UTF-8 bytes as if they were in the default charset.

I'll make both decodes explicitly UTF-8: toString("UTF-8") on the stream, and a String built with Charset.forName("UTF-8") in removeAllCarriageReturns. The encode and decode then match the getBytes("UTF-8") call already in place. The byte-level carriage-return stripping should stay correct, because UTF-8 continuation bytes never equal the CR byte. A test should run a document holding non-ASCII characters through the method and check that they survive.